The edit-contacts list screen still builds its grid of call entries with the old generic contact adapter. The other screens now use dedicated adapters, so this one should use the call-log adapter too. The grid should keep showing the same items with the same layout and theme text colour, and keep its column behaviour.

Right now EditContactListFragment keeps a public ContactAdapter field. When the store returns a non-null, non-empty list of CallBean entries, it builds that adapter from the activity, the editContactItem layout from LayoutIds2, the contacts list and the theme text colour from ContactHelper. It then sets the column count from GridUtils on the GridView and attaches the adapter. An empty or null result takes the other branch. The data here are CallBean records, so the adapter for call entries, app.adapter.CallLogAdapter, fits better than the generic one. Sibling fragments are moving to named adapters in the same way, for example GroupContactAdapter in the groups fragment.

The swap is the import, the field type and the construction. I keep the same four-argument constructor shape, so CallLogAdapter probably needs to accept exactly that signature. I still need to confirm that. I also need to check any code that reads the public adapter field, including code outside this fragment, and any use of selectedContacts through the adapter. A test should check that a non-empty list fills the grid with the same item count and column number, and that an empty list still goes to the else branch.